The adapter class implements several callback interfaces from in-project packages (listeners, events, sync, handlers), not the library types those callers actually expect. It should plug directly into media3 listener sets, RxJava consumers and the datatransport synchronization guard, with no extra glue.

CallbackAdapter wraps a single `target` and implements a group of callback interfaces. Each callback reads `target` as the object it was built for. The class doc on one method says it expects a YLMypageTwoViewFragment and a Throwable and throws on anything else. Today the class is declared against in-project abstractions: listeners.ListenerDispatcher.Event, events.EventCallbacks.Handler, sync.SyncGuard.CriticalBlock and handlers.ValueHandler. So an instance can't go into androidx.media3's ListenerSet, can't be passed as an io.reactivex Consumer, and can't run inside a datatransport SynchronizationGuard. I'll swap those supertypes for ListenerSet.Event<Any>, Consumer<Any> and SynchronizationGuard.CriticalSection<Any>. I'm using Any as the type argument because the class already dispatches on runtime type, and a narrower generic would clash with the other roles. colorspace.TransferFunction and sources.UrlSource stay as they are.

The method bodies need to move to the library signatures: invoke, accept and execute. Consumer.accept can throw, which suits the existing throw-on-wrong-type behaviour. Call sites that use the old interfaces, and maybe the interfaces themselves, still need a look. A test should pass an adapter to each library type and check that a wrong target type still throws.